Opening the character-creation screen from the intent the game fires, after checking that the intent really targets NewCharacterActivity, is written out twice in the test code. Tests that want the screen open without going through name, gender and Continue should share that one step, so the check cannot drift between copies.

Today GameTest.createCharacter takes the intent and asserts that its component class name is NewCharacterActivity. It then builds and sets up the activity with Robolectric, fills in the name, clicks the gender button and clicks Continue. CharacterTest has its own private openCreation. That method starts the game, taps at 100,125, takes the next started activity from the shadow, and repeats the same assertion and build. It needs only the opened activity, because its tests poke at the form themselves.

I'll lift the assert-and-build step into a protected helper on GameTest that takes an Intent and returns the NewCharacterActivity. createCharacter will call it first and keep the rest of its flow unchanged. I'm not folding the tap into the helper, since createCharacter receives the intent from whatever triggered it. CharacterTest's private no-arg openCreation will keep its start and tap and pass the started intent to the shared helper. The two names overload cleanly because their parameter lists differ. CharacterTest then no longer needs its Intent and Robolectric imports. Existing character tests should pass unchanged. That covers the behaviour, since the assertion and build call are identical.